The comment dialog's call sites no longer match the shared dialog, share-row and adapter APIs they depend on. Those helpers now use a single name for the bottom-surface view id across every dialog, expose click and selection callbacks as assignable properties, call the optional share message `idea`, and let an adapter's item lookup return nothing. The comment dialog needs updating so it builds against these APIs without any change in behaviour. The comment panel, the send-comment panel and comment sharing should work as before, and reply deletion must not crash when a row lookup finds no item.

Right now the comment dialog builds its two bottom panels through `AppDialog.create`. It passes the surface view with `contentId`, which is `R.id.work_comment_surface` for the comment list and `R.id.include_send_comment` for the send panel. Other dialogs pass the same idea under different names: the share dialog uses `surfaceViewId` and the removed-viewers dialog uses `contentViewId` on `followNavigationBar`. The helpers are settling on one name, `bottomSurfaceId`, for all of them. So I rename the argument at both call sites. The ids stay the same, so each panel still anchors to the same view.

The share row in the comment-share flow is wired through `setOnMoreClick` and `setOnSelectionChanged`. These are now writable properties, `onMoreClick` and `onSelectionChanged`, the same shape the message adapters use for `onFollowClick` and `onMoreClick`. I assign the same lambdas, so the "more" action still opens `showShareFriendMoreDialog` with "share_card_comment" and the selection change still calls `updateShareBottom`. The send call passes the typed note by name. That parameter is now `idea`, so `note = note ?: ""` becomes `idea = note ?: ""`, and an empty message still goes through as "".

The most delicate part is the reply-deletion helpers. `decrementPrimaryCommentReplyCount` and `hidePrimaryCommentExpandArrowIfNoReplies` first check that `primaryIndex` is within 0 and `itemCount`, and then use `commentAdapter!!.getItem(primaryIndex)` as if it always returns a value. Now that the lookup can return null, the code would fail to compile or could throw later. I add an early `?: return` on the lookup instead of a `!!`, to match the existing range guard. If no item comes back, the decrement skips the `comment_count` update and the hide helper leaves the arrow and page state alone rather than writing to a missing map. Bailing out quietly is the right choice here because these helpers run after a delete response, when the list may already have changed.

The other call sites in this file that use `AppDialog.create`, `getView` or adapter setters probably need a quick look too, in case they use the old names. Tests should check four things. The comment and send-comment panels still open at the bottom with their surfaces tied to the same ids. Tapping "more" and changing the selection in the share row still trigger their handlers. The share request carries the typed note, or "" when it is blank. Deleting a reply updates `comment_count` without letting it drop below zero, for example "3" goes to "2". Finally, passing an index that yields no item makes both helpers return without throwing and without notifying the adapter.